Tapping an icon row in IconAdapter can crash the app. This happens when the row is being removed, or the list is refreshing, at the moment of the tap. The click handler looks up the list using whatever position the holder reports at that instant. Taps on rows that no longer have a valid position should be ignored rather than crash.

Right now the click listener in onBindViewHolder calls iHolder.getAdapterPosition() twice and indexes mInfoList with it, once for getId() and once for getName(). If the holder has been detached from the adapter, or a layout pass is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mInfoList.get(-1) then throws. The two separate calls could also in principle disagree.

I'll read the position once into a local and skip the callback when it equals NO_POSITION, folding that into the existing null check on onIconItemClickListener. Reading at click time instead of capturing the bind-time index stays correct, because rows can move after binding. The same fix is being applied to the other adapters' click handlers. A test should check two things: a click on a holder whose position is NO_POSITION does not invoke the listener or throw, and a normal click still passes the right id and name.